After an animation is played and then stopped in the dynamic editor, the remove tool can fail to pick up the path and anchor that were just animated, so the user cannot delete them. Removing should keep working on points after playback, just as it does before.

In BrushTool, both selection loops over EditorEngine.points.getAll() only consider a point when p.isShown() holds. One loop picks the first visible match. The other also checks whether the point is static or not, depending on shadow. Playback probably changes a point's shown state without the point leaving the edit. So a point that still exists and should be editable fails the check, and a drag over it does nothing. I mean to gate both loops on p.isActive() instead. That likely matches "this point is part of the edit" rather than "this point is drawn right now". I still need to confirm what isActive covers for hidden or deleted points, so that the remove tool cannot pick something that is really gone.

The existing play test is the right place to pin this down. After stopping playback, it switches to the remove tool with selectTool(2) and taps the anchor at 100,100. One point should be left, and it should not be static. A tap at 40,60, where the path starts, should then leave points empty. This checks that each tap removes only the point under it, and that playback no longer blocks selection.